In the present-receiver selection list, the room owner's name colour is chosen from the wrong lookup. It checks the user's display name instead of their text colour. The name should use the colour stored for that user in the common user-info map, and fall back to grey when none is set.

When the common view model's cUserInfoMap changes, the owner-row binding re-registers on it. It then asks userRemarkViewModel.getUserShowNameFromMap for the room user and treats an empty result as the signal to use the grey resource. That call answers a different question. It returns the remark or nickname, so the colour decision depends on whether a name exists, not on whether a colour is configured. The view model also exposes getTextColor with the same (map, UserDataItem) arguments. Switching to it keeps the registration and the empty-check fallback exactly as they are. I'm keeping the local variable name userShowNameFromMap for now, even though it now holds a colour value.

Similar bindings elsewhere are being moved to the view models' current accessor names, such as getCUserInfoMap and getUserShowNameFromRoomUser. Other owner or seat item bindings probably need the same check. A test should cover three cases: a map entry with a colour tints the name, an empty entry falls back to grey, and a missing entry falls back to grey.